The plugin tests build their Cordova test host by calling its constructor directly, and the host hands plugins a bare callback instead of dispatching the way a real page does. So the tests check plugin methods, not what a web page actually gets back. For example, an unknown action shows up only as a `false` return, not as Cordova's own invalid-action answer. I want every plugin test, including the SystemPlugin ones, to drive plugins the way a page does, and to read their answers the way a page sees them. That way a passing test means the page really works.

Right now the SystemPlugin tests build their host with `new CordovaHost()` and then call `host.exec(...)` with a service name, an action and a JSON argument string. It reads the answer through the returned `CordovaHost.Callback`, using `message()`, `ok()` and, in other suites, the public `results` list. The tests cover a wide range of work: the cache round trip, the city chooser dialog, OSS uploads, version info, album and camera activities, brightness and screenshots, the push client id, the local window page, the upgrade check and the photo chooser. All of them depend on how that host is set up.

The problem is that the constructor builds a host that lets a test reach into plugins directly. The EasySW test shows this: it calls `host.plugin("BarcodeScanner").execute("noSuchAction", new JSONArray(), new CordovaHost.Callback())` and checks for `false`. A real page never sees a boolean. Cordova turns that into an INVALID_ACTION result. So I am reworking the host to stand for a page and to send calls through Cordova's normal dispatch. With that in place, the invalid-action check can become `host.exec(...).last().getStatus()` compared against `PluginResult.Status.INVALID_ACTION.ordinal()`.

I am replacing the public constructor with a static factory, `CordovaHost.page()`, because the name says what a test is getting: a page talking to the app's plugins. It also leaves room for setup that should not happen in a constructor. I could keep `new CordovaHost()` and change what it does underneath. But then every call site would look the same while meaning something different, and an old direct-plugin path could linger beside the new one. Changing every call site makes the switch explicit.

The same goes for the callback's internals. Tests stop reading the `results` field and call `results()` instead. `FaMaUtilTest` now returns `CordovaHost.Result` rather than Cordova's `PluginResult`, so the host controls the shape of an answer. Tests still read `getMessage()` and `getStatus()` on it, which suggests it keeps those accessors, though I need to confirm that when I write it. The `last()` polling loop in `FaMaUtilTest` still has to work once answers come through real dispatch. The same applies to the upgrade check here, which idles the main looper up to 200 times waiting for an `UpgradeDialog`.

In this file the change itself is mechanical: every `new CordovaHost()` becomes `CordovaHost.page()`. The rest of each test stays as it is. That includes `host.activity` for the cache directory, the package manager and the shadow of started activities, plus `CordovaHost.withText` for the dialog buttons and `StubServer.start` where a test needs it. So the new host must still expose `activity`, keep `withText` static, and keep `exec` returning a `Callback`. The same swap runs through the location, UI, third-party, barcode, FaMa and EasySW tests, and it probably reaches suites not listed here. I still need to check that nothing else constructs the host directly.

I will lean on the existing SystemPlugin tests to catch regressions. Their messages should come out the same through the page route. The cached "金华" should still come back quoted, and the version name and push cid should still match. Activity results should still reach the callback after the album, window and camera activities finish. The main new thing to pin down is the EasySW case: an unregistered action must now produce Cordova's INVALID_ACTION status through `exec`, not a `false` from a direct `execute`. That proves calls really go through the page's dispatch and not straight into the plugin.